If crawl diff generation is cancelled before its background task has started running (for example, while it is still queued on the executor), the listener is never told anything. Callers wait forever for an outcome. Every generation, once cancelled, should report exactly one outcome to the listener, however early or late the cancel arrives.

Today `generate()` submits a task that does the work and then reports success, cancellation or failure itself. At the end it resets `running` to false. When cancel runs and `future.isDone()` is false, it only calls `future.cancel(true)` and relies on the task to report. If the task is still queued, that cancel stops it from ever executing, so no callback fires at all. I could report from cancel whenever `future.cancel` returns true. But that value is also true for a task that is already running and will report on its own, so the listener would get two outcomes.

So I'm using `running` as the claim on who reports. The task's first step is a compareAndSet from false to true, and it returns silently if that fails. In cancel, after a successful `future.cancel(true)`, I also try to claim `running` and call `onCancelled()` only if the claim succeeds, which means the task never started. The task must no longer reset `running` when it finishes. Otherwise a cancel arriving just as it returns could claim the flag and report a second outcome. If the task finishes between `isDone()` and `cancel`, `cancel` returns false and nothing extra is reported. I still need to check where else `running` is read or set. Tests should cover three cases. A queued task that is cancelled gets exactly one `onCancelled`. A running task that is cancelled gets exactly one callback. A completed task that is cancelled does not report twice.